On the feedback form, if the device picker is open and the screen is rotated or the app's process is restored, the form comes back in a bad state. The picker that returns has lost its device list and its completion callback, so picking a device does nothing, and the form can even crash. After recreation the user should land on a working form with no stale picker, and tapping the device field should still open a picker that fills in the chosen device.

DeviceSelectDialog takes its device list and its completeListener as constructor arguments, with no defaults. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Today that probably fails outright. If it does get rebuilt, it comes back with no data and no way to tell the form which device was chosen. The form itself opens the picker under the "showDevice" tag when tv_choose_device is tapped.

I could move the list into arguments and find a way to rebind the listener, but the listener is a closure over the old form, and the list is cheap to fetch again. So I give both parameters defaults, which lets the framework build the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss, so the rebuilt picker closes and the user just taps the field again. The J77 test opens the picker, recreates the activity, and asserts that no "showDevice" fragment is left. It then taps the field, picks row 0, taps tv_complete, and waits for the field text to change from the "select problem device" string.